When the system recreates the text-the-customer sheet after a rotation or process restore, the sheet comes back without the stop it is meant to write to. It should close itself and not show a broken form that cannot save anything.

StopMessageSheet has a no-argument constructor for framework recreation. With it, the fields keep their defaults and route stays null. Today onCreateView wraps the binding root in rootLayout and always calls setupViews. A recreated instance therefore builds its views against a missing route. The values the user types are kept on the opener's own stop object, and a recreated sheet has no link to it. Re-fetching or restoring the stop from saved state would need a stable way to find the opener's stop, and that stop probably does not survive in the right form. The simplest honest behaviour is to check for a null route in onCreateView right after rootLayout is built. In that case the sheet calls dismiss, returns rootLayout, and skips setupViews. The constructor's doc comment should also say that the sheet closes in this case.

A test should open the sheet for real from the stop card's "text customer" action. It then saves the sheet's instance state and swaps in a fresh instance made with the no-arg constructor under the same "MessageSendFragment" tag. Finally it waits until that tag no longer resolves to a fragment. This pins down that dismissal actually happens and that nothing crashes on the way.